If the upload state is cleared while a file is still uploading, the upload keeps running. When it finishes, it reports success or failure and writes its result back into the freshly cleared state, so a stale upload can show up as the current one. The "uploading" flag also stays on after clearing. Once state is cleared, an earlier upload's outcome should be ignored.

Right now `clearAll` resets `bgEntity`, `editEntity` and `uploadedId` and stops the service, but it leaves `uploading` alone. It also does nothing to the callback of an upload already in flight. When `onResponse` later runs on the main handler, it sets `uploadedId = keyName` and posts `UploadStatus.Success`. When `onError` runs, it clears `bgEntity` and posts a failure. Either way, a result from before the clear leaks into state the caller just reset. Stopping the service does not cancel the network request, so the callbacks still arrive.

I'll add a counter, `generation`, that `clearAll` increments, and also set `uploading = false` there. `upload` captures the counter at start. Each callback, once it is on the main thread, compares the captured value with the current one. On a mismatch it just calls `stopSelf(startId)` and returns without touching state or posting status. A counter avoids depending on a cancel API in the upload client. It also handles a new upload starting after the clear: the old callback still sees a mismatch, because the new upload captured the new value. A test should clear mid-upload, then deliver success and error and confirm that `uploadedId`, `bgEntity` and the posted status are untouched.